Screen recording gets into a bad state after repeated starts or failures. Starting again stacks a new service binding on top of the old one. A failed start is only logged, and the user is never told. On stop, the phone-call receiver is sometimes left registered. Starting and stopping should behave cleanly every time.

When recording starts, the fragment starts the foreground service on O and above, then always calls bindService with serviceConnection. If recordService is already set from an earlier start, it binds a second time without unbinding. The old connection stays alive and recordService may point at a stale instance. I'll unbind and null recordService first, so every start begins from one fresh binding. The catch block only prints the stack trace and calls AppLogger, so the UI never learns the start failed. I'll route the exception through the existing handleRecordError with ACTION_START_NAME so it gets the same error handling as other record failures.

On stop, unregisterReceiver(phoneReceiver) sits inside the block that stops the service. Whenever that block's condition is false, the receiver leaks. I'll move it out and guard it on context and phoneReceiver both being non-null. One thing still needs a look: if phoneReceiver can be non-null but never registered, unregisterReceiver would throw, so it should probably also be nulled after unregistering. Tests should cover three things: starting twice leaves a single binding, a start exception reaches handleRecordError, and stopping in the path that skips stopService still unregisters the receiver.